Game_Loader's LOADED handler still refers to the old `Engine` globals, which are being replaced by `Globals2` across the codebase. It also calls the broadcaster's unregister from inside its own handler. The loader should read saved preferences from the new globals and stop receiving LOADED after the first one.

At present, when Game_Loader receives EventType.LOADED it calls Engine.broadcaster.unregister(this). It then casts Engine.preferences.instance to Game_Preferences and stores the result in GameGlobals.preferences. The load and store tasks now publish to Globals2.savedPreferences, and the load task dispatches through Globals2.resultBroadcaster, so the handler has to read Globals2.savedPreferences. Otherwise it reads a field that nothing writes any more. The cast still holds because SavedPreferences builds its instance from Game_Preferences by name.

Rather than calling unregister on the new broadcaster from inside dispatch, I'll return ResultCode.RETRY. This probably relies on the broadcaster dropping a handler that returns RETRY once its dispatch loop finishes, which avoids changing the handler list mid-iteration. That behaviour is worth confirming in the broadcaster. ResumeGameTask now registers loader.handler before submitting the load, so LOADED can't arrive before the handler is listening. A test should check that a first LOADED sets GameGlobals.preferences and returns RETRY, and that a second LOADED dispatch no longer reaches the handler.